The Robolectric tests need a stock-options password-change test: change the password from the settings' stock-options account row, log out from the account dialog, and log in again with the new password. That test opens the settings screen twice. Opening settings a second time is not reliable today, because the wait can settle on a settings page left over from the earlier visit instead of the one now on screen. The clicks that drive a password change are also copied from test to test. Settings should open reliably on repeat visits, and every password-change test should share one way of driving the page.

Today openSettings taps the UserProfile button on the menu, then waits up to 15 for page(root, ProfileFragment.class), asserts that it is non-null and returns it. That lookup probably scans the fragment manager's fragments for the first one of the class with a view, as the similar private helper in ChangePasswordTest does. On a first visit that works. On a later visit, a ProfileFragment from the earlier visit may still sit lower in the stack with its view alive, below the change-password page or something else. The wait then passes at once and hands back a page the user cannot see. That is fatal for the new stock-options test, which opens settings, changes the password, and then opens settings again to reach the logout button.

So I want "what the window shows", not "any settings fragment". The fragment manager's findFragmentById on the ViewIds.navCtrl container gives the one currently in the navigation host. I wait until that fragment is a ProfileFragment with a non-null view, assert that it is a ProfileFragment, and return it. The lambda needs to keep the fragment it found, and a local variable cannot be set from inside a lambda, so I use a one-element array. I am keeping the generic page() for the change-password page. It is opened on top and should be the only one of its kind, and the tests also use page() to check that it has closed. That is probably still right there.

The password-change steps repeat in ChangePasswordTest, in DerivativesPasswordTest, and now in the stock-options test. I am splitting them in two. One step opens settings, clicks the account row at a given position, waits for aiChatPanel to show, and presses btnChgPwd. The other waits for the change-password page and fills editPwdCurr, editPwdNew and editPwdConfirm, then presses btn_Confirm. The filling step has to stand alone, because in the forced change at login it is the login page, not settings, that opens the change-password page. DerivativesSteps can wrap that forced case, taking a status supplier so the wait fits the connection in question. ChangePasswordTest then loses its private page helper and its imports.

Tests should pin down the following. ChangePasswordTest must still see the new password kept in SessionState. The derivatives forced change must still end with a disconnected session. The stock-options test, with row 2, must get past the second openSettings to the real visible page, close the change-password page, and then reach Connected on g2sofConnStatus with pw2.